The next and back button handlers on the fourth tutorial page each copy the screen's x and y into fresh locals before using them. This adds noise and makes the handlers harder to read next to the other pages. They should read the screen's coordinates directly, and each press should still send the same button id and coordinates to the server and handle them locally.

Right now each lambda passed to Button.m_253074_ declares int x and int y, set from TutorialGUIpage4Screen.this.x and .y. It then uses them both for the TutorialGUIpage4ButtonMessage sent through RpcoinsMod.PACKET_HANDLER and for the local handleButtonAction call, with id 0 for next and id 1 for back. z is already read straight from the enclosing scope. The copies add nothing: a lambda has no state of its own, so a bare x or y inside it reaches the same screen fields. I'd rather drop the declarations than keep them or move the reads into a shared helper, because the simple names already mean the right thing and match how z is used.

The one risk is scope. If m_7856_ has, or later gains, a local named x or y before these lambdas, the bare names would bind to that local and not the field. That needs checking in the method body. The same cleanup probably applies to the other tutorial page screens. A test should pin down that pressing next sends id 0 and back sends id 1, each with the screen's x, y and z, and that the local handler gets the same values.